The editor's preview-initialization processor no longer fits the editor feature it is meant to serve. It implements an old base interface, imports effect and action types from a package where they no longer live, reads files through an API the editor-files component no longer offers, and fills the Initialized effect with field names that effect does not have. The editor feature wants to use this class directly as its Initialize actor. It should plug in as that actor, build the same preview and emit the same two effects in the same order, so the editor can start up again.

Right now EditorPreviewProcessor implements CoroutineFragmentBase2 and overrides process. It pulls CloseEffect, EditorEffect, Initialized and Noop from app.editor.actions, and it gets the state type through a backticked `EditorFeature$State` import. For the original image it goes through editorFiles.fileStore.getFile, and it gets the preview bitmap from a context.loadPreviewBitmap(preferenceCache) extension. It then emits an Initialized built from bitmap, canvasTopOffset, canvasBottomOffset, styles, favoriteStyles, isOnline and isOnlineProcessing, followed by CloseEffect(state.closeParams). The editor feature imports this class as its InitializeActor, so none of that matches what the feature expects any more.

All of these types now live inside EditorFeature: the effects under EditorFeature.Effect, the trigger under Effect.Event.Trigger.PreProcess, the initialize action under Action.Initialize, and the state as EditorFeature.State. I can either rename every use in the body or import each nested type under the alias the body already uses. Aliasing keeps the body almost untouched and matches what EditorFeature does with its own actor imports, so I'll do that and keep the `EditorFeature$State` spelling as an alias. The class will implement a small Actor interface in the mvi package with a single handle(state, action) returning a Flow of effects, because that is the contract the feature calls. process becomes handle, and it still just delegates to buildPreview.

The file access changes too. The editor-files dependency is now ExportCacheCleaner, imported under the EditorFiles alias, and it exposes file(dir, name) instead of fileStore.getFile. The preview bitmap no longer comes from the context extension. I decode "original_preview.jpg" from the "editor" directory on Dispatchers.IO and pass the result through BeautyRenderer.prepareBitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the safe call then skips prepareBitmap. That leaves bitmap null, so I still need to check that Initialized accepts a nullable backgroundBlurImage. The bounds-only decode of original.jpg and the preference reset stay as they are.

The fields of Initialized have been renamed. bitmap goes to backgroundBlurImage, the two canvas offsets go to styleImageBindPercent and bottomPanelImageBindPercent, and connectivity and the online-processing setting go to isNetworkAvailable and isOnlineProcessPermissionGranted. The daily list from stylesGateway goes into dailyStyle and the favorite list into styles. "Percent" in the new names probably means I should re-check that the canvasTop and canvasBottom calculation produces values in the unit those fields expect.

PreProcess takes no arguments, so state.closeParams is no longer passed along. Whatever that carried now has to come from the state the PreProcess handler sees, and that needs a look. configService is now OnlineProcessingSettings, which is what the feature's constructor also switched to, and isOnlineProcessing() is still the call I use. The feature's wiring of the Initialize action to this actor also still needs a look.

A test should call handle with a sample state and collect the flow. It should show that Initialized arrives first and PreProcess second, and that the fields carry the gateway, connectivity and settings values. It should also check that the preference flag is reset to false, and that the bitmap is null when the preview file cannot be decoded.